The second parameter of `createCouponView` in the coupon view is named `i`. That hides the fact that it is the slot's position, and the alternating style choice depends on it. Rename it so its meaning is clear to readers and callers, with no change in behaviour.

`createCouponView` takes a coupon item and an int called `i`. Its only visible use is the parity check that picks between the `pd_coupon_1` background with the `#f15353` text colour and the other style. The comment there already says slots alternate by index. A bare `i` looks like a throwaway loop counter, so a reader can't tell that the argument must be the slot position. Calling it `index` makes the method match that comment and lets callers see what they must pass.

This is a pure rename inside the method. The signature's type order stays the same, and callers pass arguments by position, so they need no edits. I only need to replace every use of the parameter in the body, which is just the `% 2` test. I should still check that nothing else in the method reads `i` and that no local variable named `index` already exists. There is no behaviour to test. A compile plus a quick check that even and odd slots still get their two styles is enough.